The verify-cards repository reaches into the bus implementation by casting CoreServices.requests() to the concrete busimpl.RequestFactoryImpl. That couples it to internal classes. Feature code should depend only on the core connect compatibility layer, so the implementation can change without breaking card verification or other request callers.

Today VerifyCardsRepository.Impl.observeCards casts CoreServices.requests() to busimpl.RequestFactoryImpl. It calls createRequest with UserCardsResponse and "get-user-cards", then exec, and maps the response into a Flowable of List<VerifyCard>. The cast is the only reason this file imports busimpl. The withdrawal requests do the same thing in several places, so this is one caller in a broader migration. The replacement is the compat type in com.quavenor.core.connect.compat, BusRequestFactory, which sits beside the existing BusEventFactory. I am keeping the cast and only changing its target type. Rewriting the request call isn't needed, because createRequest and exec are expected to behave the same.

The cast still throws ClassCastException if requests() returns some other factory, as the withdrawal code notes. So I should probably confirm that the runtime factory actually is a BusRequestFactory before removing the busimpl dependency anywhere. Other busimpl users need a search. A test should pin down that observeCards still sends "get-user-cards" and maps the cards unchanged through the new factory type.